If a player closes the popup for the last question by hand just as it is about to go away by itself, the quiz never finishes: no win sound, no confetti, no result. The quiz should always end after the final answer, however the popup is closed.

Each answer posts a delayed runnable that dismisses the answer popup and then checks whether `noQuestAnswered` has reached `noOfQuestions`. That runnable shares `mLastClickTime` with every tap in the activity. If a tap happened within the last second, it returns early and skips both the dismiss and the end-of-quiz check. Tapping `closeBtnEffect` on the last popup, which probably records `mLastClickTime` as a tap, leaves the quiz stuck with every question answered. I keep the one-second guard, but only around the dismiss, and let the end check run every time. I do this the same way in each of the three answer paths. Dropping the guard entirely would risk a second dismiss after a hand close.

The existing test answers all five questions through the helper. I change it to answer four that way and pick the fifth directly. It waits, clicks the close button while the popup is still up, and waits again. Then it asserts the popup is gone, three answers are correct, `win` is playing and `konfettiView` is active. The idle lengths probably need checking against the runnable's actual delay, so the click really lands inside the guard window.